The helper that registers a flow collector as an observer of database tables has a misleading name, `runWithCharging`, and its parameter is called `stages`, even though it has nothing to do with charging and the values are table ids used to index the observer counters. In the foreground-worker runner, the future is also aliased to a second local, `delegate`, which adds nothing. This makes the code hard to read and review. The wanted outcome is names that describe what the code actually does, with behaviour left exactly as it is.

The extension on `FlowCollector<Set<String>>` takes an `ObservedTableTracker`, an int array and the table names. Under `states.mutex` it post-increments `states.counters[...]` for each entry. When a count goes from zero to one, it sets `hasReadyStage` and records that a sync is needed. It then collects `tracker.changes` through a `TableChangeCollector`. In `finally` it post-decrements the same counters and flags the one-to-zero transitions. So the array holds table ids and the function observes tables. Calling it `runWithCharging` with a `stages` argument is simply wrong, so I'm renaming it `observeTables` and the parameter `tableIds`. The loop variable becomes `tableId` in both the register and unregister loops, and the argument passed to `TableChangeCollector` changes with it. I'm leaving `hasReadyStage` and the existing comments alone. Those belong to the tracker's state type, and renaming that field would spread the change further than needed.

In `runWorkerForeground`, `val delegate = future` is a pure alias. The fast-path `isDone` check and the `addListener` call use `delegate`, while `getUninterruptibly`, `FutureListener` and `CancelFuture` already use `future`. Dropping the alias and using `future` everywhere makes clear that one object is involved. The fast path still unwraps `ExecutionException`, and cancellation still cancels the future.

This function is `internal`, so renaming it means every call site of `runWithCharging` in the module has to be updated. I still need to search for those before building, and for any tests that refer to the old name. Behaviour does not change, so no new test logic is required. The existing tests on observer registration are the ones that matter. They should keep passing and should still show that only the first observer of a table and the last one to leave it mark a sync, and that the counters return to their starting values after collection is cancelled.